The button-click test in EngineTest repeats the same four steps again and again: a touch down, an onAction call, a touch up, and another onAction call. The repetition makes the test long and hides what each case checks. It should read as a short list of press-and-release cases, with the same behaviour still being tested.

Right now aButtonClicksOnlyOnAReleaseOfAPressOnIt runs three scenarios. The first presses at 200,200 and releases at 50,30. The second presses at 50,30 and releases at 200,200. The third presses and releases both at 50,30. Each scenario is four lines: event(MotionEvent.ACTION_DOWN, ...), b.onAction(), event(MotionEvent.ACTION_UP, ...), b.onAction(). What matters in each case is only the two coordinate pairs, and the boilerplate buries them. I'll pull the sequence into a small helper that takes the button and the down and up coordinates. Each case then becomes one line, and in the first two that line is followed by its assertion.

The helper has to keep the exact order of calls, with one onAction after the down and one after the up. The button may only see the release if it also processed the press in an earlier frame, so merging the two calls would change what is tested. The assertions on b.onClick stay at the call sites so each case shows its expected result. The earlier lines in the test and the b.hide() / TouchScreen.next() ending don't fit this pattern, so I leave them alone. No production code changes, and the test should pass exactly as before.